Several UI tests replace the JVM's default uncaught-exception handler so that background crashes are only printed. This hides real background failures and leaves the override active across tests. The tests should run without silencing such exceptions themselves.

Right now MediaScreensTest and AlbumsTest capture `Thread.getDefaultUncaughtExceptionHandler()` when the test instance is built. In setup they install a lambda that only prints the stack trace, and in tearDown they restore the captured handler. The comment explains why: Firebase Sessions' service binds without a binder under Robolectric, and its background NPE would make Crashlytics' handler end the test JVM. The `Photos` helper installs a similar printing handler and never restores it, so it probably stays in force for every later test in the same JVM. Because the handler is process-wide, any real failure on a background thread in these suites ends up only as printed output.

I want to delete all three overrides, along with the saved `crashHandler` field and its restore in each tearDown, and not keep a tidier shared version. Those overrides only hide a symptom. Whatever keeps Firebase Sessions and Crashlytics out of the way under Robolectric still needs a look, so that the original NPE cannot kill the test JVM again. The surrounding setup stays as it is: `grantStorage`, media creation and `Glide.tearDown`. A check should confirm these suites still run to completion in one JVM, and that a background exception now shows up instead of being quietly printed.